The constant in GameCanvas that holds 70 ms has a name saying it is a per-minute tick. The score comment and the arithmetic treat it as the length of one frame. The name should say what the value is, so nobody misreads or misuses it in timing or scoring code.

GameCanvas declares a public static long MILLIS_PER_MINUTE_TICK set to 70L. The time-score calculation multiplies elapsedTime, a frame count, by it and divides by 60000L to get whole minutes. The comment above that line already says each frame is taken as 70 ms. So the value is milliseconds per frame, and "minute tick" suggests something it is not. The fix is a rename to MILLIS_PER_FRAME. The value stays 70L and the expression stays the same, so scoring behaves exactly as before. For example, 1715 frames still gives 8, and a negative result still counts as 0, as the comment says.

Because the field is public static, other classes may refer to it by its old name. I still need to search the project for any other use of MILLIS_PER_MINUTE_TICK, such as a game loop sleep, and rename those too. Nothing new needs testing, but a check that timeScore is unchanged for a known frame count like 1715 would confirm the rename.